The daily answer sheet screen has grown hard to read. Its SDK checks compare against bare numbers like 21 and it never says which Android release is meant. It builds a flag into a throwaway local just to pass it once, and it casts an int to float where Java widens it anyway. It also names its layout params "params1" when there is no second set. Sibling activities are being tidied the same way. This screen should read clearly and match them, and every device should see exactly the same behaviour as today.

In this activity, initView guards the light status bar flag with `Build.VERSION.SDK_INT>21` and stores `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in a local `option` that is used only once. The click handler for `tv_cancle_submit` and `tv_submit`, and `showSubmitDialog`, each gate `setStatusBarColor` behind `SDK_INT >= 21`. The number 21 tells a reader nothing, even though `showSubmitDialog` is already annotated with `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. The named constant is the vocabulary the file already uses, so the checks should use it too.

I replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP` and keep each comparison operator exactly as it is. The initView check stays a strict greater-than and the three status bar colour checks stay greater-or-equal. This is a readability pass, so it must not change which API levels enter which branch. The initView gate uses a different operator from the others in this file and from the sibling activities. Whether it is the right threshold for that flag is a question I leave out of this tidy-up, so this work does not quietly change runtime behaviour. I also inline the flag straight into `decorView.setSystemUiVisibility`, the same way the other activities now do it.

The two blocks that build a section title `TextView` each call `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_SP,(float) defaultSize, ...)`. The cast is noise, because `defaultSize` is an int and Java widens it to the float parameter on its own. Dropping the cast yields the same value, so the computed size and what is passed to `setTextSize` stay exactly as they are. I am not touching how the size is computed or applied here.

In the same two blocks, one `RelativeLayout.LayoutParams` is created as `params1` and given to both the `RelativeLayout` and the `RecyclerView`. The "1" suggests a sibling variable that does not exist. I rename it to `params` in both places. The one thing to check is scope: these blocks already declare `layoutParams` for the title `TextView`, and any other variable called `params` in the same enclosing block would clash. I need to confirm the compiler accepts the new name in both loops. The shared-instance pattern itself stays as it is.

Other activities get the same treatment: bare 21s become `VERSION_CODES.LOLLIPOP`, one-use flag locals are inlined, and cryptic names gain meaning. Keeping this screen in step with them is the point of the exercise. I don't need to touch any other call sites for this file, because nothing outside it can see the renamed local.

Since the work is meant to preserve behaviour, a test should pin that down rather than add anything new. On devices or emulators at API 21 and above 21, I check that opening the answer sheet gives the same status bar appearance as before. Showing the submit overlay should still tint the status bar with `color_700`. Cancelling or submitting should still restore it to white. Section titles should render at the same text size, and each question grid should still lay out seven columns at full width. A build that compiles cleanly and shows no visual difference is the acceptance bar.